The account creation and PIN recovery flows break when an Android activity is destroyed and rebuilt, for example on rotation or after being killed in the background. Backing out of the send-PIN screen should return to the greeting screen rather than closing it. The create-account screen should still work after it is rebuilt from saved state. A PIN-recovery reply that arrives after the sign-in screen is recreated should still show its alert.

Right now the tests only walk the happy paths: greeting, then send PIN, then sign-in, or sign-in then PIN recovery, and none of the activities are ever recreated. So it can't catch two kinds of problem. One is that pressing back on the send-PIN screen may finish the greeting screen under it. The other is that state or pending server callbacks are probably held in fields that are lost when an activity is rebuilt. A recovery reply that lands on a destroyed sign-in activity would then never show "Recover PIN". I'll make the activities save and restore their state, including the phone and the in-flight request, so that a reply goes to whichever instance is current.

In the test I'll first call onBackPressed on the send-PIN screen and assert that greeting.isFinishing() is false, then go forward to send-PIN again. While sign-in is open I'll recreate the create screen beneath it, then finish signing in. For recovery I'll fire performClick directly and recreate the sign-in screen before the reply comes, then expect the alert on the new instance. This probably needs a recreate helper on Host, if one doesn't already exist.